The jobs2 Robolectric tests lean on a private helper class, Jobs2Start, for much more than logging in. It has its own polling wait, looper pause, backend listing, text lookup, row tapping and tap bookkeeping, plus per-test cleanup that every test class must remember to register. The shared App test helper already covers most of this ground, so there are two ways to do the same things. I want the jobs2 tests, starting with the product-posting job, to use the shared helpers. Jobs2Start should keep only the new-install login step, and the tests should check exactly what they check today.

Today PostProductJobTest goes through Jobs2Start for almost everything except launching screens. It uses Jobs2Start.waitFor to poll for the alert dialog and the popup list, Jobs2Start.list to read the posted products back from the backend, Jobs2Start.withText to find a row by its label, and Jobs2Start.pause before adding the FragmentAddProduct fragment. It also registers an @After method that calls Jobs2Start.forgetTaps. The conditions it passes are already App.Condition instances, so the polling contract belongs to App. Jobs2Start is just a second front door to the same idea. Jobs2Start also carries its own GET plumbing, with OkHttp, JsonParser, and probably a signed-in request. Its home step resets ChannelManage.map and the SharePreferenceUtils singleton by reflection before calling App.loginToHome.

The need is consolidation. Each jobs2 test class repeats the forgetTaps teardown, and a class that forgets it would leak tap state into the next test. The backend listing and text lookup are generally useful and should not be private to one package's helper. I am moving these calls to the App equivalents: App.waitFor, App.list, App.withText, App.settle and, in the sibling tests, App.screen and App.tapRow. That leaves Jobs2Start with a single job, a completed account, optionally VIP, freshly logged in to the home. Its grade purchase switches to App.get.

I considered keeping Jobs2Start as a thin wrapper that forwards to App. That would leave two names for each operation and keep the @After boilerplate alive. Calling App directly is simpler. The cleanup that forgetTaps did, and the preference and channel reset that Jobs2Start.home did, should now happen in one shared place, probably in App's per-test setup or inside loginToHome. I still need to confirm that the shared code really does this. If it does not, tests will pass alone and fail in sequence.

Jobs2Start.pause becomes App.settle(600). The old doc comment says pause waited with the looper's clock running, and the class imported Duration and shadowOf for the main looper. So it probably idled the main looper for a fixed span. I should check that 600 matches what pause used, so the fragment transactions and animations before addFragment still finish. A shorter settle could make App.top(home) return the previous fragment and break the instanceof FragmentAddProduct wait.

One pattern stays on purpose. The second test calls waitFor with a condition that always returns false and a 1000 timeout, and ignores the result, as a way to let the submit run before checking that nothing was posted. App.waitFor must behave the same way: it must keep the clock moving for the full timeout and return false without throwing. The 10000 timeouts on the dialog and popup waits also carry over unchanged. The userId helper switches to App.list with the same "/users?mobile=" path and the same secret15 password.

Beyond this file, ProductDetailJobTest and SubscriptionJobTest need the same treatment, along with whatever other jobs2 tests use the old helpers. The removed Jobs2Start methods will then fail to compile anywhere they are still called, which helps catch stragglers. The tests themselves are the check. The filled form must still show the review-pending dialog with its exact message, and the listing must return exactly one product with quantity 200. The incomplete form must still leave the user's product list empty. Running the whole jobs2 suite in one JVM, not test by test, is what will show whether the shared reset replaces the removed teardown.